The source search screen and the other places that query comic sources no longer line up with the generated DAO for comic source beans. They refer to property names in a lowercase form, such as bookSourceUrl and weight, and in one spot to unclear names such as try__3 and break__3, or to a getComicSourceDao accessor. So the query code does not match the DAO it uses. Searching sources by name, group or URL, and sorting by weight, name or serial number, should work again against the real schema.

The search view builds a LIKE pattern from the query text, wrapped in % on both sides. It filters rows that have a non-null book source URL and whose name, group or URL matches the pattern. Rows sort by weight descending, then by a raw order from getSortOrder. That helper maps the bookshelf sort setting to a column: weight DESC for 1, name with COLLATE LOCALIZED ASC for 2, and serial number ASC otherwise. Every property reference uses a lowercase constant like Properties.bookSourceName. The generated Properties class probably exposes capitalized names instead (BookSourceName, Weight, SerialNumber), so these references don't resolve. That is the cause; the query logic itself is fine.

The fix is to rename each reference to the capitalized constant and keep the query structure, the wildcard behaviour and the sort strings exactly as they are. I won't switch to raw column strings. Using the Properties constants keeps columnName tied to the schema. The same mismatch exists in the find fragment's search and sort helper, in the source filter view (RuleFindUrl and Enable as well), and in the manager activity. There the DAO accessor becomes getComicSourceBeanDao. Its unclear nine property names become the real ones: name, group, URL, type, remark, check URL, login URL, find URL and search URL. I'll fix its comment too, so it says the sort is by weight and not break__3. Other callers still need a look for leftover lowercase names.

A test should run a search on a seeded table. It should check that name, group and URL matches come back, that null URLs are excluded, and that each sort setting orders rows as expected. It should also note that a user's % or _ still acts as a wildcard, since nothing escapes it.